The great list screen still calls its pull-to-refresh layout through methods with unclear single-letter names, and it uses older names for the loading dialog helper. This code is hard to read, and it no longer lines up with the refresh layout and loading helper calls that the other screens are moving to. The screen should use the refresh layout's named API and the helper's current show and dismiss calls. Refresh, load-more, the "no more data" state and the loading dialog must work exactly as they do now.

Right now the paging method shows the loading dialog through LoadingHelper.showLoading and hides it with dismissLoading, in both handleResult and onError. On the refresh layout it calls t(true) when hasMore is false and b() when a full page comes back. The delayed runnable calls d() and then c(). It is unclear what those letters mean unless you go look them up. By how they are used, they correspond to setNoMoreData, resetNoMoreData, finishLoadMore and finishRefresh on SmartRefreshLayout. The same renaming is happening in the employee role, shop item sort and fans member screens, along with their listener types and imports, so this screen should match them.

I am keeping this a strict one-to-one rename. The order inside the 200 ms postDelayed stays the same, load-more first and then refresh. So do the conditions: the page-size comparison that sets hasMore, and the branch that handles hasMore being false. I considered tidying the paging logic while I am in here, but mixing a behavior change into a rename would make any regression hard to trace. I also need to confirm that LoadingHelper really exposes show(Context) and dismiss() now. I should check too that this file's imports and listener registration, which I am not editing here, still compile against the named SmartRefreshLayout classes.

To test it by hand, a pull-to-refresh should show the dialog, reload the first page and stop the spinner. Load-more with a full page should keep the footer active. A short page, or running out of data, should put the footer into its no-more state. A failed request should still dismiss the dialog and show a toast.